The destillation export page is out of step with the classes it builds on. It still calls the export job and the check-task steps by their old method names, and for the "Dateien erzeugen" and "Per E-Mail zustellen" steps it hands the save actions to a method whose name reads like a getter. The page should compile against the current API again. It should load the open evaluation's ids into the export job and attach each step's save action to its task, so that both export flows work again.

Right now prepareReload hands the ids from Evaluation.findIdsByEvaluation for the open evaluation to exportJob through setItems. It still relies on getTableModel having run first, because exportJob is null before that. In the file-export branch, the two QuestionCheckTask steps get an ArrayListSaveAction and a ListSessionSaveAction through setSaveAction. In the mail branch, the two ExportCheckTask steps get a MapSaveAction and a MapSessionSaveAction by calling getLabel with the action as argument. That call reads as if nothing is registered, and the name is unclear for a method that takes a handler.

Related files are being brought onto the renamed methods at the same time, for example getName10, matches, getId and the Evaluation2 type. So the cause here is probably the same: the job and task classes now expect setRows and setCancelHandler. I only update the call sites. I keep the same action objects, constructor arguments, step order (create the file first, then mail it) and list sizes, and add no wrappers or adapters around the old names. The name setCancelHandler does not obviously describe a save action. I take it as the tasks' current entry point for that handler, but the task class still needs a look to confirm it is where the save action belongs.

Whether the page builds tells most of what matters. A test should check that after prepareReload the job's rows equal the open evaluation's ids. It should also check that each of the four tasks carries its own handler, with the mail branch tasks now actually having one set.